The sign-up flow for the auth screen does not build: the view model, navigation event and resource class it uses do not resolve here. Once sign-up succeeds, recommendable accounts must reach the recommender input screen, and every other account must still see the terms-of-service snackbar.

Today signUpFlow is an extension on AuthViewModel. It posts NavigateEvent(R.id.recommenderFragment, null) on EventBus when rs.payload.recommendable is true. Otherwise it shows the terms snackbar and launches the attribution fetch in viewModelScope. None of AuthViewModel, app.dialog.NavigateEvent or R resolves, and the destination id is probably not the name the nav graph uses. The login view model in this package is SocialLoginViewModel, and the bus's navigation action is MoveAction.

I will import both under their old names: SocialLoginViewModel as AuthViewModel, MoveAction as NavigateEvent. That keeps the body and the sibling auth files, which take the same alias, unchanged. I could rename every call site instead, but that spreads the change for no gain. I also import jalvitro.mobile.R and point the action at R.id.inputRecommenderFragment. The non-recommendable branch stays as it is. A test should check that a recommendable payload posts a MoveAction with that id and null arguments, and that any other payload posts the terms snackbar resource.